When admin password protection is on, the time entries screen asks for the password before editing, deleting or adding an entry, but entering it changes nothing: the dialog closes and the action never happens. With protection on, these actions are simply unavailable. The right password should carry on with the chosen action. A wrong one should refuse it with a clear red "Incorrect administrator password!" message. Separately, the "timer is running" refusal on edit and delete seems tied to the row's place in the list rather than to the running entry itself. It should only apply to the running entry.

Right now the edit and delete handlers each build a `callback` Runnable that does the work. When `mApp!!.isSecurityEnabled` is false they run it directly. When it is true they call `showPasswordBox()`, which only shows a bare `PasswordDialog()` with no listener, so nothing is connected to what the user types. The edit branch's own comment admits the callback is not run in that case. The add-entry handler has the same gap: it calls `showPasswordBox()` instead of `doTimeEntryEditActivity(null, mProjectId)`. So with security enabled, all three actions stop at the dialog.

I'll make `showPasswordBox` take the action as a Runnable. It will build the dialog through `PasswordDialog.newInstance` with a title and a `Listener`. In `onPositiveClick` it checks `dialog.enteredPassword` with `mApp!!.checkAdminPassword`. On success it runs the action. On failure it shows a red snackbar reading "  Incorrect administrator password!". Both handlers return false. I still need to check in the dialog class what that return value controls, probably whether it dismisses itself. Passing the existing `callback` keeps one code path for the protected and unprotected cases, so the checks inside it apply either way. That is better than copying the edit or delete logic into the dialog. For add, a lambda that calls `doTimeEntryEditActivity(null, mProjectId)` is enough. The 300 ms highlight-clearing timers stay as they are. Only the comment changes, since the callback now runs after the password rather than never.

Inside both callbacks, the running-timer guard compares `getItemId(position)` to 0L. For this adapter that is probably just the position, so the refusal fires for whichever entry sits at the top of the list and not for the running one. The guard now actually runs behind the password, so it matters more. I'll compare `timeEntry.id` to 0L instead, which matches the intent described in the comment above it.

Tests should enable security and cover each action. For edit, the correct password should open the edit screen for that entry. For delete, the correct password should remove the entry. For add, it should open the edit screen with no entry. A wrong password should leave the data and screen unchanged and show the snackbar. With `MainActivity.isProjectTimerRunning` set, the running entry should still be refused after a correct password, and a saved entry shown at position 0 should not be.